The navigation-bar hiding code in SplashActivity compares SDK_INT against bare numbers (14 and 18), and these magic literals hide which Android releases are meant. We want the API-level checks to state their intent through named version codes, keeping behaviour identical.

In hideNavigationBar the code reads the decor view's current system UI visibility. It toggles SYSTEM_UI_FLAG_HIDE_NAVIGATION with XOR when SDK_INT is at least 14, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is at least 18, then writes the flags back. The numbers say nothing on their own. Replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR2 (18) keeps the same thresholds and the same >= comparisons, so no device sees a difference. I'm not touching the XOR toggling or the choice of flags. Whether 18 is the right gate for IMMERSIVE_STICKY is a separate question I leave alone.

Other files get the same cleanup: SDK checks become version codes, and magic values such as message code 1, toast length 0 and search-history limit 10 become named constants. The comments that only explained those literals can go. A test should confirm that the flags set at these API boundaries are unchanged.